Updates from the update helper sometimes never reach the screen. The check for "already on the UI thread" assumes the main thread has id 1, which does not hold everywhere, for example under Robolectric tests. Work posted from the main thread should run immediately and reliably.

Right now runInUIThread decides it is on the UI thread by testing Thread.currentThread().getId() == 1. If that test fails, it hands the runnable to mIApplicationController.runOnUiThread. Thread ids are only a convention. The main thread in a test runner, and likely in some process setups, may not have id 1. When that happens, a call made on the main thread gets queued instead of running synchronously. Callers that expect the result right away then see stale state. The bookmark test probably hits exactly this when it checks the listed rows just after adding one.

The reliable test is whether Looper.myLooper() is the main looper, so I am using that. A worker thread without a looper gets null, which is not equal to the main looper, so it still posts. Any other looper thread also still posts, which is correct. The test should check that a bookmark row is shown right after it is added, with a tall screen so the row stays visible.